The settings screen's premium block is empty. While premium is locked it shows no way to buy it, and once unlocked it shows no way to manage the membership. Users need a visible button in each state that takes them to the premium flow.

Today ju1.a (the locked offer) and ju1.j (the unlocked state) have empty bodies. The screen picks one of them based on the entitlement, but either way nothing is drawn, so the onPremium callback passed in can never fire. I'll give each one a single button built with ButtonNodes.button, enabled, running onPremium on click. The labels come from two new composable singletons, "UNLOCK LORE SANCTUARY" for a and "MANAGE MEMBERSHIP" for j. They wrap SanctuaryScreenLambda cases 0 and 16, which already hold those texts, so I don't create new strings. The rest of each block's layout stays unbuilt for now. I'll also update the class comment so it says only the buttons exist.

For the test, I'll extend SettingsScreenTest where billing finds no purchase, so premium is locked. It should find "UNLOCK LORE SANCTUARY", click it, and assert that the next started activity is PremiumActivity. That proves the locked button is drawn and that onPremium is wired through to the premium screen. The unlocked branch would need an entitlement in place, which that setup probably doesn't provide.